The cache in DXHCache runs its own ConnectivityManager lookup in isOnline(). That duplicates the connectivity logic the app already keeps in its shared UI utilities. The cache should answer "are we online?" the same way the rest of the app does, so the two can't drift apart.

Today isOnline() returns true when mContext is null. Otherwise it gets the ConnectivityManager from the context, takes getActiveNetworkInfo(), and reports online only if that info is non-null and connected. The shared helper UIUtils.isConnectInternet(Context) in com.lorvaro.wedgit already exists for this question. Other code is also moving onto UIUtils helpers, for example DxhSDK now uses UIUtils.toast. So I'll have the cache delegate to the helper rather than keep a private copy of the logic.

The null-context case has to stay the same. If mContext is null the method still returns true, and the short-circuit keeps the helper from ever receiving a null context. Whether the helper treats a missing ConnectivityManager or inactive network the same way as the current code still needs a look. Once the call is gone, the android.net imports go too. A test should cover three cases: a null context gives true, a connected network gives true, and no active network gives false.